Callers currently have to write `liveDatePeriod.getStart()` to get the start of a live date period, which reads like Java in Kotlin code. The start of a period should be readable as a plain property, `start`. Existing call sites, including the home feed's date grouping, should use that form.

Right now the home screen builds its list by walking `telvanorItems` with `flatMapIndexed`. For each item it takes the previous item's `liveDatePeriod.getStart()` as `earlier` (null for index 0) and its own as `day`, and those values drive when a date header begins a new day. `getStart()` is a top-level extension function imported from `app.core`. It acts like a property, but callers have to use call syntax. I'd rather expose it as an extension property named `start` in `app.core` and switch the import and the two call sites here to `.start`.

The behaviour must not change. The property should return exactly what `getStart()` returns, with the same nullability, so the header logic still compares the same values. Other files that use `getStart()` probably need the same update, and the old function should then be removed rather than left alongside the property. Any test should check that `start` gives the same value as before, and that date headers still appear only when the day changes between neighbouring items.